The Wi-Fi state helper in the wifiutils package is named u2cc3, a name that says nothing about what it does. Every Wi-Fi fragment calls it to check whether Wi-Fi is enabled, whether a network is linked, and which SSID is connected. Readers of these fragments cannot tell what the calls mean without opening the helper. We want the helper to carry a descriptive name that fits its purpose, and every call site updated to match. Behaviour should not change at all: same checks, same order, same results.

Right now WireLessHouseMainFragment imports com.thanosfisherman.wifiutils.u2cc3 and calls three static-style methods on it. isWifiEnable and isLinkWifi set the initial state, with disabled checked first. getConnectWifiSsid feeds the early-return comparison in refreshWiFiState, and isLinkWifi plus getConnectWifiSsid decide whether the SSID view shows and what it says. LotWifiMainFragment uses isLinkWifi and getConnectWifiSsid in the same way, and FastEnjoyMainFragment and OneKeyLinkMainFragment use all three methods in the same way, including OneKeyLinkMainFragment's timer logic. The problem is only the name: u2cc3 is unclear and hides what these checks are.

I'll rename the class to WiFiStateUtils, which describes what it reports. I'm not adding a wrapper or a typealias that keeps u2cc3 alive, because that would leave two names for one thing. I'm also not moving the methods into each fragment, because that would copy logic four times. The method names isWifiEnable, isLinkWifi and getConnectWifiSsid already read well, so they stay. The package stays com.thanosfisherman.wifiutils, so each import changes only in its last segment. The helper itself has to be renamed in the library module. I'll also grep the whole project for any other reference to u2cc3, such as Java callers, reflection strings or ProGuard keep rules. Any of these would break at build or run time if missed.

No logic moves. The null-context calls, such as getConnectWifiSsid(context) with a nullable context, keep exactly the same arguments, so their handling stays whatever the helper already does. The check is a clean compile with no u2cc3 left anywhere. A unit or instrumentation test should still show the same state for Wi-Fi off, on and unlinked, and on and linked. It should also show that a change of SSID within the same state still repaints the name.